The foundation view library has renamed the constructor parameters of its view-state and drawable classes. The marker renderer still builds its cluster and station markers with the old names, so it no longer compiles. It needs to be brought in line with the library's current API so that the map can build and show markers again.

MapItemRenderer builds its marker icons through OneMapMarkerDrawable in two places. The cluster icon passes a mainColor of secondaryColor and an underlayColor from getContrastingColor(secondaryColor), then calls withText(context). The per-station icon passes icon from getMarkerDrawable(stationItem), uses the same contrasting underlayColor, and calls toMarkerIcon(context.resources). The library now names these parameters backgroundColor, iconTintColor and iconDrawable, so the named arguments have to follow. I am keeping every value as it is: secondaryColor becomes the background and the contrasting colour becomes the icon tint. I am only mapping old names onto new ones, not changing behaviour.

I will keep named arguments and not switch to positional ones. The parameter order in the new signature probably differs from the old one, and two colours passed by position could be swapped without any compile error. Other callers of the same library need the same renaming. That includes the OneItemInfoRowViewState users, the dialog title setter and the end-icon tint setters. A quick visual check that clusters still show readable contrasting text and that station icons are tinted is the main thing to confirm.